When a stroke is rendered or redrawn on a page, the rotation comes from the wrong element. The lookup by page index reads the document's general item list, not its page list. Rotated pages can therefore draw strokes misaligned or use an unrelated element. Rendering should use the page at that index.

In RenderTask, both the stroke rendering path and the second path that translates by the bounds fetch an ItemGroup with pageLayout.document.items.get(index). The result is passed to applyRotation. Here index is a page index, so it should select from document.pages. The items list probably holds more than pages, or holds them in a different order. In that case the cast to ItemGroup either picks the wrong group or fails outright, and the rotation applied to the canvas does not match the page being drawn. RedrawTask uses the same lookup after its clip and translate and before its rotate, so it needs the same change. I'm correcting the lookup at each call site and leaving applyRotation's signature alone. That keeps the change small.

A test should rotate one page in a document whose items and pages differ, draw a stroke on it, and check that the canvas gets that page's rotation. It should also cover an index beyond the item count but within the page count.